The accessibility handlers and their test use bare numbers such as 1, 8 and 2 for event types. Readers have to guess what those mean, and the test calls them "performed actions" when they are events being sent. Make both read clearly without changing behaviour.

Today the click, focus and long-press handlers call `h(nodeId, …)` with the literals 1, 8 and 2. Nearby code also uses 32, 28, visibility 8, and layout params -1 and 51. These match `AccessibilityEvent.TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_LONG_CLICKED`, `TYPE_WINDOW_STATE_CHANGED`, `VERSION_CODES.P`, `View.GONE`, `MATCH_PARENT` and `Gravity.TOP or Gravity.LEFT`. The values stay the same, so this is a readability fix. Swapping in the named platform constants is clearer than adding local constants or comments.

In `MessagingJobsTest`, the assertion checks `accessibility.performedActions` against `7 to 1`, `7 to 8` and `7 to 2`. Those are event types, not accessibility actions, so I'm asserting on `sentEvents` with the `AccessibilityEvent` constants instead. The fake's property probably needs renaming to match, and I should check that. The test should still pin down the exact order, clicked then focused then long-clicked, for node 7. It should also keep checking the "Saved" announcement and the reply count.